The battery view model exposes its battery-level updates through a LiveData field named `eqlChanges`. The name is unclear and says nothing about batteries. Give it a name that plainly describes battery updates, so that callers such as the clean screen read naturally and the code is easier to maintain.

`BatteryViewModel` registers a `BroadcastReceiver`. On each broadcast the receiver reads `EXTRA_SCALE` (defaulting to 100) and `EXTRA_LEVEL` (defaulting to 0). It computes level times 100 divided by scale and posts a `Battery` with that percent into a `MutableLiveData` called `eqlChanges`. Why it has that name is unclear, since the field only ever carries battery percentages. Renaming it to `batteryChanges` matches the `Battery` type and the view model's purpose. The computation and the receiver stay exactly as they are, so this is a rename and nothing else.

The public property name changes, so every observer has to change with it. `CleanFragment` observes it to update `tv_percent`, and I'll switch that call to the new name. I'll also search the project for any other references to `eqlChanges`, because a missed one would fail to compile. Behaviour should be unchanged: a test would only need to confirm that a battery broadcast still reaches observers as the same percent.